Updating or deleting a document log with an id that doesn't exist should return a clean "Document log id not found" 404. Today the resource seems to fail with a server error instead, so clients can't tell a missing record from a real fault.

Both updateDocumentLog and deleteDocumentLog fetch the record with WebDocumentLogDAO.loadWebDocumentLogByORMID and then check for null to throw NotFoundException. With this style of ORM DAO, "load" probably expects the row to exist. For a missing id it either throws a PersistentException or hands back a lazy proxy that fails later. So the null branch is likely dead code, and a bad id surfaces as an error instead of a 404. The DAO's get variant returns null when nothing matches, which is exactly what the existing check assumes. I'll switch both call sites to getWebDocumentLogByORMID rather than wrapping load in a try/catch, because that keeps the current null check and message unchanged.

Other resources that pair a load call with a null check should probably get the same switch, and I still need to look for them. Tests should pin down that PUT and DELETE with an unknown id return 404 with that message, and that an existing id still updates or deletes normally.